The calls that place blocks across the mod pass bare numbers such as 3 and 2 as the update flags. A reader has to rely on a nearby comment to know what those numbers mean. We want the flags to read by name, with behaviour left exactly as it is now.

In this file, PostObjects places the HUNT_BOARD block facing the dock by calling level.setBlock with the literal 3. A comment explains that this updates neighbours and sends the change to clients. The same bare 3 appears in SignalBlock's light and relax paths, in GiveBack's chest placement, and in GivenRock's grass and sapling placement. GivenRock also uses 2 for the dirt and stone layers. Magic numbers like these drift out of step with their comments, and they hide which call skips neighbour updates. I am swapping in Minecraft's own named constants on Block: UPDATE_ALL where 3 is used and UPDATE_CLIENTS where 2 is used. Inventing our own constants would duplicate what the game already defines.

This change only affects readability. Each named constant should stand for the same number, and I should confirm that against the mapped Block class. Every touched file needs the import of net.minecraft.world.level.block.Block. The existing comments can stay, since they still describe the intent. No test should be needed beyond checking that everything compiles and that a board still places with the correct FACING.